The WebPage class calls blankj utilcode helpers through the unclear names `l_2.c()` and `h_2.c(...)`, which hide what each call does. The same helpers appear under those names in the application class, Tips and other callers. WebPage should use the library's readable API for system-language lookup and JSON serialization. That keeps the code consistent with those callers and easier to maintain, with no change in behavior.

Right now WebPage resolves the "auto" language by calling `l_2.c().getLanguage()` and compares the result against `LanguageHelper.supportedLanguages[1]` and `[2]`. When the recharge succeeds, it serializes a `HashMap` containing the user's `displayAccountId` with `h_2.c(map)` and passes the string to `walletUpdate` in JavaScript. Both names are opaque. The application class, Tips, ClickDispatcher and the IM unlock sender are being moved to `LanguageUtils.getSystemLanguage()` and `GsonUtils.toJson(...)`, so WebPage should follow and not stay the odd one out.

I'll swap the two imports and both call sites for `LanguageUtils` and `GsonUtils`. The language comparison logic and the JSON string built for `walletUpdate` should stay exactly as they are. The new calls need to return the same `Locale` and the same JSON. Otherwise the plain-equality check against supported languages could fall through to the default, or the JS side could get a differently shaped payload. If `SPUtils` calls elsewhere in this file still use unclear forms, they need a look too. A test should check that "auto" with a system locale matching `supportedLanguages[1]` or `[2]` picks that language, and that the wallet JSON still carries `userId`, including as an empty string when there is no user.